In KillGameController, the showWaitingForEnter method names its third parameter "paramGameInfo". This prefix is unclear and does not match how the other parameters in the file are named. It should be renamed to a plain descriptive name so the code reads consistently and is easier to maintain.

Right now showWaitingForEnter takes an AppCompatActivity, a GameRoomInfo and a GameInfo. The GameInfo parameter is called paramGameInfo, which stands out next to gameRoomInfo and appCompatActivity. It is unclear why it has the "param" prefix, and it tells the reader nothing. The method only forwards these values, together with userLayout.allSeatUserCount(), to gameLayout.waitingUserEnterGame. I'll rename the parameter to gameInfo, matching the type name the same way its siblings do, and update the one use in the forwarded call.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method needs to change. I'll check that the new name doesn't shadow a field named gameInfo that the method body should have used. The body only reads the parameter, so the forwarded value stays the same. Behaviour doesn't change, so no new test is needed; existing tests of the waiting-for-enter flow should still pass.